Intent extras across the app are keyed by raw string literals repeated at each sender and receiver, such as "review", "task" and "send_review" for the review alarm. A typo on either side silently breaks alarms, services and screens. Keys and task values need one shared definition.

PendingReview schedules a broadcast to OnAlarmReceiver one hour ahead with RTC_WAKEUP. It puts itself under the literal "review" and marks the job with "task" = "send_review". The receiver probably matches those same literals. Nothing but convention ties the two sides together, so renaming one side quietly drops the alarm. The same pattern shows up in LastOrderInfo, CarInWayActivity with FayeInfoMonitor, MainActivity with CreateOrderActivity, and StartActivity. I want the keys declared once, on the component that reads them, and every sender to refer to those.

So the receiver should own REVIEW_KEY, TASK and TASK_SEND_REVIEW, and PendingReview should use them. The string values have to stay exactly "review", "task" and "send_review". An alarm already pending through FLAG_UPDATE_CURRENT still carries the old extras, and it has to be handled the same way. The receiver's own reads also need to switch to the constants, which I still need to check. A test should schedule a review and confirm the receiver takes the send-review path with the review object intact.